The public field on PongTask that holds the text sent after "PONG" is called `prefix`, but it holds no prefix. IrcClient overwrites it with whatever argument the last server PING carried. The name misleads anyone wiring up ping handling. It should be named for what it holds, and behaviour should not change.

PongTask keeps a public String, defaulting to "!", and sendPong sends "PONG " followed by that string. The Javadoc already says the text after PING/PONG can be anything. In IrcClient, handleLine answers a server PING directly, then stores the PING's argument into the task's field, so later timer-driven PONGs echo it. That value is the PING argument, not an IRC message prefix, and calling it `prefix` suggests otherwise. I'm renaming it to `argument` and fixing the comment in sendPong to match. I'm leaving the default "!" and the send format alone, so the wire output stays the same.

The field is public, so every reference has to change. The assignment in IrcClient.handleLine is the one I know of. Anything else that touches PongTask still needs a search. This is part of a broader cleanup of unclear names. A test should pin down that a fresh task sends "PONG !", and that after a PING the task sends "PONG " plus that PING's argument.